The card selection screen creates its progress indicator binding, sets it unchecked, and then keeps no reference to it. Nothing can show or hide the spinner while cards load afterwards. It should start hidden and stay reachable so the presenter can toggle it.

Right now the CardSelectionView constructor builds a ModelBinding.ActionBinding over AccessorFunction(23) and calls setChecked(false) on it inline. The comment says no field keeps it. The starting state is correct, but the binding can't be reached after construction. The presenter's event handling has a SHOW_PROGRESS branch that is meant to toggle the spinner, and it needs something on the view to call. I'll hold the binding in a public final field next to cards and cardActions, so it's visible the same way the other bindings are.

I'm keeping the initial setChecked(false) in the constructor so the screen still starts without the spinner. Setting it lazily from the presenter would leave the first frame undefined. The presenter's SHOW_PROGRESS path probably needs to be pointed at this field, and that still needs a look. A test should check that the field exists, starts unchecked, and follows SHOW_PROGRESS events in both directions.